Pages running in the app cannot pick images from the gallery, upload files, scan codes or generate QR codes. Page scripts calling the "imagePicker", "upload", "scan" and "qrcode" modules get nothing back. These features should be reachable from pages like the existing sensor, email and screen modules.

The application class registers its Weex modules at startup through WXSDKEngine.registerModule: battery, sensors, audio, screen, email and the others. A module that is never registered is invisible to page JavaScript, whatever its implementation does. So the image picker, upload, scan and QR code features need both their module classes and a registration under the names the pages already use: "imagePicker", "upload", "scan" and "qrcode". Those strings must match the page side exactly. Registering them here, next to the other modules, keeps one place where the page-facing surface is defined. Registering lazily from an activity would be an alternative, but it would risk pages rendering before the modules exist.

I import the four classes from their packages (app.media, app.upload, app.scan, app.qrcode). The pages also probably need camera and storage permissions, a file provider and a media store, so the manifest probably still needs a look. A Robolectric test should open the index page from the launcher, pick a gallery image, preview it and upload it to a stub server. That checks the calls actually reach the modules.